Tapping praise on a dynamic in the school feed gives no visual feedback. Only the count updates, and the batched request goes out later. We want a heart to rise over the list and fade out at each tap, then disappear on its own, so teachers can see their praise registered. The existing test should check this behaviour.

Right now the praise handler in DynamicListAllFragment marks the item as praised and rebuilds the adapter items, and that is all it does on screen. I'll add an ImageView using ic_praise_pressed, centred in mReRootView, the RelativeLayout bound as re_root_view in BaseAbstractRecyclerViewFragment. I'll animate it upward by about 120dp while fading it to alpha 0 over 800ms. HeartAnimatorListener removes the view when the animation ends. I'm choosing to add the heart to the list's root rather than to the row, because rows are rebuilt by clearItems/addItems and a heart attached to a row would be dropped mid-animation. mReRootView also becomes public.

In DynamicListTest I'll walk up from the school list's view to the ancestor with id re_root_view and record its child count. Then I click ll_praise on the ENGLISH row directly instead of going through the praise helper. The test asserts the root gains exactly one child right away and then waits until the count returns to the original. That pins down both that the heart appears and that it is cleaned up, so hearts don't pile up. The existing praise-count and batching assertions stay as they are.